Markup levels on content controls and markup nodes are compared against bare integers (1, 2, 3, 4) in many places. In MarkupApplier this happens in stackNode, the pop path and applyMarkup, and the same pattern appears in the node-type classification and the SDT writers. A reader cannot tell that 1 means inline, 2 block, 3 row and 4 cell without hunting for comments. Every such comparison should read by meaning, with identical behaviour, so the code is easier to review and mismatched levels are harder to introduce.

Right now MarkupApplier.stackNode pushes every node but records a start range only when getMarkupType() is not 1. The pop path does the same check before queuing the node in closedNodes and endRanges, and the existing comment says type 1 is discarded on pop. applyMarkup checks whether a common parent of node type 5, 6 or 7 matches a markup type of 2, 3 or 4 respectively, and it has a special case for type 3 inside a node of type 7. None of these numbers explains itself. The comments elsewhere, such as "1 run, 2 start, 3 end, 4 top" in NodeTypes, actually conflict with how the values are used. The SDT code treats them as inline, block, row and cell levels.

I'll use named MarkupLevel constants: INLINE, BLOCK, ROW and CELL. SdtBindingUpdater and SdtContentWriter use these values as switch case labels, so they have to be compile-time int constants rather than an enum. That keeps the getMarkupType and getMarkupLevel signatures unchanged. The node-type numbers 5, 6 and 7 are a separate scheme, and I'm leaving them alone for now so the change stays focused.

This is purely a rename, so the mapping must be exact: 1 is INLINE, 2 is BLOCK, 3 is ROW, 4 is CELL. The same substitution has to go everywhere the levels are compared: NodeTypes, ParseContext.addNode and addNodeWithRuns, and both SDT classes. Any missed site would compile but stay numeric. Existing tests for markup application and SDT round-trips should pass unchanged. A small test asserting the four constant values would pin the mapping in place.